The favourites code talks about "products", but it stores player ids. The parameters of removeFavorite and addFavorite and the checkFavoriteItem helpers are named as if they held products, which misleads anyone reading them. Rename them so the code plainly handles player ids, with no change in behaviour.

In SharedPreference, removeFavorite and addFavorite take an Integer named product. The callers' checkFavoriteItem methods take checkProduct and loop with a variable named product. Yet the values are player ids, such as contentDatas.id in FavListAdapter. The naming is probably left over from a shop-style example. Renaming the parameter to playerId makes the meaning clear. Renaming the loop variable to favorite avoids a clash and reads naturally against playerId. While I'm in those adapters, I'll also replace the bare 12 in the animate() checks with Build.VERSION_CODES.HONEYCOMB_MR1, so the API level has a name.

The type must stay Integer, not int. favorites.remove(playerId) has to keep resolving to remove(Object), which removes the value rather than an index. The equals comparison also stays. Duplicates are still not checked on add. These renames cross files, so the other checkFavoriteItem copies are probably worth a look. A test should confirm that add and remove by id still work, including for ids above 127.